The past consultations screen for vaccinations does not compile, because the RecyclerView setup calls methods that do not exist on RecyclerView, its adapter observer or its layout manager. Pagination while scrolling and jumping to the top when new items arrive at the start of the list should work as intended.

In the RecyclerView setup, the code calls `binding.consultationRecyclerView.l(...)` with a `PaginationScrollListener`. In the `AdapterDataObserver` it overrides a method named `d`, and it calls `layoutManager.C1(0)`. None of these names belong to the RecyclerView API, so the code is unclear and will not build. From the context, the intent seems plain. The pagination listener, which has `reachedLastPage` and `loadingInProgress`, is meant to be attached with `addOnScrollListener`. The observer callback takes `positionStart` and `itemCount`, and since it reacts when `positionStart == 0`, it is meant to be `onItemRangeInserted`. The layout manager call should be `scrollToPosition(0)`.

I'll keep the logic exactly as it is and just use the real API names. That way behaviour doesn't change beyond making the code compile. Other files in the project probably have similar unclear names and will still need a look. A check should confirm two things. Scrolling near the end must trigger the next page load only when the list isn't on its last page and isn't already loading. Inserting items at position 0 must scroll the list back to the top.